The XBanner callbacks in the home-page banner code take their index as a bare parameter named `i`. That makes the item-click and image-loading overrides harder to read. Rename the parameter to say it is the banner position, and keep behaviour the same.

Today `BannerItemClickListener.onItemClick` receives the tapped slot as `i`. It uses it to index `data.banner` and opens "/Message/Details" with a `WebMessageBean` built from that entry's `url` and `bannerTitle`. The accompanying comment also has to say "Position i" to explain what the letter means. The sibling `BannerImageLoader.loadBanner` has the same bare `i` when it picks `bannerImg`. I'm renaming the parameter to `position` in both overrides and updating the comment to match.

Kotlin only warns when an override's parameter name differs from the supertype's, so this doesn't touch the `XBanner` interfaces. Callers pass the argument positionally, so they are unaffected. Indexing stays exactly as it is. The click path still uses `data.banner[position]` without a null check, while the loader uses `?.get`. I'm leaving that difference alone, since this is purely a readability change. No behavioural test is needed beyond the existing click and load paths still compiling and working.